The four flags in the game loop that make each arrow-key press move the player only once are named dol, dor, dolu and dord. The names say nothing about their purpose, and the comment calls them "key down flags", which is misleading. I want them renamed to names that show which direction each guards and what the flag means. Behaviour must not change, and the test driver that looks these flags up by name must keep working.

In the game loop, each direction has a pair of booleans: leftPressed and the like, set by the key handler, and a second flag that starts true. When the key is pressed and the second flag is true, the loop calls collidesWith(), moves the player one cell, clears the flag and sets iframes to 200. When the key is not pressed, the flag goes back to true. So the flag means "ready to accept the next press", which is the opposite of the "key down" the comment claims. The short names dol, dor, dolu and dord don't help a reader either. I'll rename them leftReady, rightReady, upReady and downReady and rewrite the comment to say the flag is set while the key is up, so each press moves once. I'm not inverting the flags to match the old comment, because that would flip every assignment for no benefit, and a pure rename is easy to check.

Nothing else in the logic changes. Initial values stay true, and the order of collidesWith, move and iframes stays the same. The GameDriver test helper picks a flag by its string name when it presses a key, so it has to use the new names in the same direction mapping. It probably reads the flag by reflection, so a missed name would fail only at runtime. A test should check that holding a key moves the player exactly one cell, and that releasing and pressing again moves it once more.